The push tests check only what appears on the device: notifications, broadcasts and what the web view loads. They never check that the app reports back to the server. When a notice push with a sequence number arrives, and again when the user taps it or opens its popup, the server should receive a read receipt for this device and that notice. When the push token refreshes while the main web screen is open, the new token should be saved to the server and kept as the current token. Tests should pin this down against a local backend, so that a silent break in these round trips gets caught.

Today `PushNoticeTest` feeds bundles through `receive` and `tapIntent` and then asserts on the `NotificationManager`, on `MainWeb`'s last loaded URL and on broadcast intents. Nothing confirms that a receipt reaches the backend. In `tokenRefreshStoresNewToken`, the second half sets `my_token` to "tok-2" and clears `new_token` itself. That is the step the app should take once the token is stored, so the test stands in for the app and cannot catch a missing save.

I want each test to run against the in-process `Backend`, started and reset in a `@Before` so no state carries over between tests. The receipt check should read the backend directly. The "reads" table is keyed by the device UUID from `DeviceInfo`, a slash and the seq, and I will wrap that lookup in a static `read(seq)` so `MessageAlertTest` can share it. Pushes need real seqs, so I create each notice with `Backend.addNotice` and put its number in the bundle as "seqNo". The network calls are probably asynchronous, so I wait with `Await.until` rather than asserting at once. In the MainWeb test this wait also takes the place of the explicit main-looper idle, because the wait for the receipt covers the background work that used to be idled.

The subtle case is the tap. With "messageType" "2" the app should send one receipt when the push arrives and another when the push is opened. Both use the same device and seq, so the second would land on a key that already exists, and an assertion after the tap would pass even if the tap sent nothing. I therefore clear "reads" after the receipt for the arrival and before `web.newIntent(tap)`, then wait for it to reappear. `MessageAlertTest` gets the same treatment around building `MessageAlert`. It also needs `Backend.start()` and `reset()` of its own, since it does not share this class's `@Before`.

For the token test I build `MainWeb` first, because it is probably the part that listens for "kr.or.talterel.token_refresh" and sends the token to the server. Setting it up may itself put intents on the broadcast list. I clear broadcasts just before the first `onTokenRefresh`, so `get(0)` is still the refresh broadcast. Then I wait for the "tokens" table to hold "tok-2" under this device's UUID, and for `my_token` to become "tok-2". I drop the manual preference writes, so the second refresh shows that the app's own bookkeeping stops a repeat broadcast and leaves `new_token` empty. The test's name grows to say it also covers the save.

Cleanup matters here. `FirebaseApp` is created once per JVM, so the "tok-2" this test plants in the Firebase token store would leak into later tests that read `getToken()`. I call `deleteAll` on the static "store" field of `FirebaseInstanceId` at the end. It runs only when every earlier assertion passes, and I accept that, because a failure there already marks the run.

The tests should pin down five things. A received notice produces a receipt keyed by device and seq. A tap on a type-2 push, in `MainWeb` or through `MessageAlert`, produces its own receipt. The JavaScript `checkOnNotice('c9')` call and the later URL load still happen. A refreshed token reaches the backend and becomes `my_token`. A second refresh with an unchanged token broadcasts nothing.